On the doubt-forum "Post your doubt" screen, choosing a subject should load that subject's chapters. The subject spinner reports the subject list index, with -1 for its header. The listener still treats 0 as the header and subtracts one. So the first subject loads nothing, and every other choice loads the previous subject's chapters.

Today onItemSelected in ForumPostFragment treats position 0 as the spinner's header entry. It skips it, and for anything higher it reads subjectList.get(position - 1) before calling mPresenter.getGuruChapterListBySubjectId. That only works if the spinner passes an adapter position where the header sits in front of the list. The spinner hands over the list index itself, with -1 for the header. So the extra subtraction is one too many, and the position > 0 check wrongly drops index 0. I could keep the old arithmetic by adding the offset back somewhere. But that would just hide the mismatch. Using the value directly, with position >= 0 as the guard, states the spinner's contract plainly.

The tracking call still fires on every selection, header included, so that behaviour stays the same. Other listeners on spinners of the same kind probably assume the old offset too and need a look. A test should pin down three cases. Picking the first subject requests chapters for subjectList.get(0).id. Picking the header (-1) makes no chapter request. Picking the last subject reads its own id without going past the end of the list.